The Me tab goes stale when the account changes. If a user touches Me while signed out, then signs in, the Me page does not show their own profile. If they later sign in as someone else, the page still shows the earlier user. Instead, the signed-in user's page should follow the account: after Ann signs in, touching Me shows Ann's name, bio and posts. After Bo signs in, it shows Bo's. A page that shows the wrong person, or nobody, after sign-in undermines trust in the app. A test should pin this behaviour down.

Today UserListFragment2 loads the profile once. In onCreateView it shows the empty view and runs a UserInfoTask, and when that finishes it builds the adapter and reloads the list. If the fragment is first made while signed out, it stays alive while the user goes back to Discover and signs in. Nothing tells it the account changed, so it keeps whatever it loaded for "no user". Later it keeps the former user's list, and that list may also be served from the cache.

I want the fragment to listen to AccountManager, but only for the signed-in user's own page, where userId is -1L. A page opened for a given user should not change. The listener should compare the shown userInfo's id with the new account's id, and act only when they differ. Account updates that only change the same user's info, such as counts the lists report, must not cause a reload, or pages would reload over and over. When the ids differ, I set forceRefresh, release and drop the adapter, and run UserInfoTask again. I also mark the list as stale, so that when the load builds the next adapter, that adapter's forceRefresh is set and it fetches from the server instead of reusing the former user's cached pages. The stale flag clears once used. I register the listener in onCreateView and remove it in onDestroy. I probably need to check that onCreateView running twice does not add the listener twice. The null cases matter: signed out has no account, and userInfo may still be null before the first load. That is why the comparison uses Objects.equals on nullable ids.

The simpler alternative, reloading on every resume or tab touch, would throw away cached pages even when nothing changed. It would also miss a change made while the tab is already showing.

The test in FeedPagesTest should follow the real flow. Open the feed, touch Me signed out, go back to Discover, and sign in as Ann through SignInActivity with FeedServer.PASSWORD. Then touch Me and wait until the page reads "Ann / Makeup and selfies / [1]", meaning name, bio and the creators of the listed posts. Then switch to Bo the same way and expect "Bo / Fun stickers every day / [2]". The second step checks that the old list is dropped and not served from the cache.